Several Robolectric Compose test classes each carry the same inline rule that registers ComponentActivity with the shadow package manager before the compose rule starts, because that host activity is not in the app's manifest. The copies should be consolidated into one shared, reusable piece so the tests stay consistent and new screen tests don't have to paste it again.

Right now AppBrowserTest builds an anonymous ExternalResource whose before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It chains that ahead of createAndroidComposeRule via RuleChain.outerRule(...).around(compose). The order matters: the activity has to be registered before the compose rule launches its host. ServerConnectScreenTest and WebViewScreenTest have the identical block, along with a comment explaining the manifest gap. I'll move it into a named rule, RegisterComposeHost, in com.ralvetix.app.ui.components so each test reads RuleChain.outerRule(RegisterComposeHost()).around(compose).

The new rule needs no constructor argument. It can probably get the application context itself, the same way the tests do through ApplicationProvider. Keeping it a rule, rather than turning it into a helper that each test calls from @Before, preserves the ordering guarantee, since the compose rule starts before any @Before method runs. Once it's gone, ComponentName and ExternalResource become unused imports in all three files. RuleChain and shadowOf are still used, so those imports stay. There are no new assertions to write. The check is that all three test classes still launch their compose host and pass unchanged.